CategoryViewModel2 no longer lines up with the shared subscription helper and gallery types. It imports GalleryState from its old location, calls subscribeBy as a free function that takes the stream as an argument, and routes validation errors through a parameter that no longer exists. The category screen's paging should build and behave like the other view models.

Today loadPage passes the scheduled getWallpapers stream into subscribeBy as its first argument. It then gives the page-loaded, first-page-error and first-page-failure handlers positionally, and passes ViewModelErrorHandler as onValidationError. The sibling view models in this package and in favorites now call subscribeBy as an extension on the stream and name the validation branch onBadRequest. GalleryState is now reached as GalleryViewModel.GalleryState. This file still uses all three old forms, so it probably no longer compiles against the shared helper.

I'll chain subscribeBy directly after observeOn and keep the three positional handlers in their current order. I'll pass ViewModelErrorHandler as onBadRequest and update the import. The other changed view models hand a possibly-null validation list to their callbacks: FavoritesViewModel's onValidationFailed takes a nullable list, and CategoryViewModel reads it?.params. So CategoryLoadCallback.onValidationErrors should also take a nullable list. Its implementers need the new signature and must handle null. ViewModelErrorHandler probably needs the same review. A test should check that a bad-request response reaches onValidationErrors, including with a null list, and that the other three outcomes still reach their handlers.